Background styling in the data binding classes goes through `BindingAdapter.setViewLayerValue`. Every call passes four trailing zeros that do nothing but pad the call. Callers should only need to give the view, fill color, corner radius and stroke color. That keeps bindings shorter and easier to read.

Right now, when the full-rebind dirty bit is set (4L in this class), `SpannableTextBinding` styles `container` with `BindingAdapter.setViewLayerValue`. It passes a fill color from resource 2131100704, a radius of 6, a stroke color from 2131099850, and then four zeros. Other bindings show the same pattern. Fill or stroke can be null, and in one place the radius is null too, but the trailing four arguments are always zero. That makes them noise at every call site. I'll switch to `ViewUtilsKt.setRoundedBackground`, which takes just view, fill, radius and stroke, and import it in place of `BindingAdapter`.

The risk is behavior. The shorter helper needs to produce the same result that the zero values gave, and that still needs a look where it is defined. Nullable fill, radius and stroke must be tolerated, since calls pass null in each of those positions. The same swap has to go through every binding that still calls `setViewLayerValue`. A test should show that each view ends up with the same background (fill, corner radius and stroke) as before.